When an image download started from the member site browser finishes, fails with an I/O error, or is cancelled, the download listener stays registered with the downloader. It should be released once the download reaches any end state, so a finished download leaves no stale callbacks or references to the activity behind.

ImageDownloader is an inner class of MemberSiteActivity that registers itself as a listener on `downloader`. Its three terminal callbacks each post a Runnable through runOnUiThread. The completion one shows either showDownloadComplete or showDownloadError, depending on errorMessage. The I/O failure one shows the webview_error_io string, and the cancel path only hides progressView. None of them detaches the listener. The downloader therefore probably keeps a reference to ImageDownloader, and through it to the activity, after the work is over. Later events could also reach a stale listener.

I will call downloader.unregisterListener(ImageDownloader.this) at the top of each of those three UI-thread Runnables. Doing it on the UI thread, before the UI updates, keeps all listener bookkeeping on one thread. I should still check that unregisterListener tolerates being called from inside a callback and ignores a second unregister. A test should check that after complete, error, or cancel the listener is no longer registered, and that the existing messages and progress-bar hiding behave as before.